The coupons screen test only checks that coupon text exists in the row, not that the user actually sees the right thing once loading finishes. The test should confirm that the placeholder cards have gone and that the claim button is on screen. Otherwise a layout regression would go unnoticed.

Right now the coupons test in CouponsActivityTest opens the screen, finds the row for "新用户 5 元券", and checks that it shows "满20元可用" and the expiry text before tapping "领取". Screens.shows only reports that a TextView with that text exists somewhere under the root. It says nothing about whether the view is hidden, zero-sized or clipped. So the test could pass even if the placeholder cards were still covering the list, or if the claim button had been laid out past its container's edge.

Screens now has a visibleRect helper that lays out the window and returns null when a view is not shown or is clipped away. I'll use it for two assertions once the row is found. First, contentContainer, which holds the placeholder cards, should yield null once loading is done. Second, the row's claim button, reached through the existing claimButton helper, should yield a non-null rect. I also need to import assertNull and assertNotNull. The text checks and the tap stay as they are. Other tests are getting similar visibility checks.